The top panel's "Close all" over a group of deals is meant to send its close batch at the asset's next quote, so the close's trace can record the price. The group close-all test still answers the batch straight after the click with no quote given, so it no longer reflects how closing works.

Today the test opens the AUD/USD panel, clicks close, and immediately answers "close-position-batch". That only works if the click sends the batch at once. Closing is meant to wait for the asset's next quote before the batch goes out, as the sibling tests describe for TradingBloc.trackClosing and ClosePositionsOnQuote. Without a quote the batch probably never reaches the server, and the answer has nothing to match. The fix is to feed a quote after the click and before answering, through WebSocketHandler.handleText with a "candle-generated" message for the room's asset (active_id 1863, close 0.7). I need to check that 1863 really is the id of the deals' asset.

I prefer driving the real websocket path over stubbing the quotes source, because it exercises the same subscription the app uses. The order matters. It is the next quote that counts, so the message must come after the click, once the close is subscribed. A quote pushed earlier might be missed.

The sibling tests also assert the Analytics trace. Here I only need the batch to go out so the rest of the flow stays as it is: the room is left and the app's own source is restored. The test should pin down that a single quote after the click is enough for the batch to be sent and answered.